The simple in-app browser screen reaches deep into the internals of its top bar and web view container. It builds the title view by hand, copies the back-button and padding rules, registers scroll listeners, and wires window insets itself. This duplicates logic those widgets already own, so any change to the widgets risks leaving this screen out of step. The screen should instead go through the widgets' own public entry points for the title, back button and web view attachment. The title, back-to-finish behaviour and progress updates must look and work as they do now.

Today `SimpleBrowserActivity` treats `layoutTopBar.c` as a `TopBar` and manages its insides directly. On the first title update it creates a `TitleTextView`. It sets gravity 17, single line, ellipsize, typeface, colour, size and a `SkinAttrs` tag for the skin title colour. It lazily builds a vertical `titleContainer` whose height comes from `DateFormatter.resolveAttrDimension` on `qmui_topbar_height`. Each call then sets the text and hides the view when `f_2.E(newTitle)` holds. In `initData` it picks `addBackButton` with either `backIconRes` or -1. When `needsTopInset` is set, it clears the left padding. It also assigns `qMUIWebViewContainer.c` itself, adds a `WebViewInsetListener` to `scrollChangeListeners` (skipping duplicates), and adds the view with `getWebViewLayoutParams()`. Finally it applies status-bar and display-cutout insets twice through `InsetsHelper`: once on the web view with an `InsetsConsumer`, once on the container with the default listener.

The cause of the trouble is that none of this belongs to the activity. It depends on field names, private defaults and ordering inside the top bar and container, and it sets `needDispatchSafeAreaInset` both as a raw field and through the setter. The fix I want is to call the widgets' own public methods. That means `layoutTopBar.setTitle(newTitle)` for the title, `addLeftBackImageButton()` for the back button (still wired to `FinishClickListener(this, 5)`), and `qMUIWebViewContainer.addWebView(whaleWebView3, false)` for attaching the view and following its scrolling. On the web view I only call `setNeedDispatchSafeAreaInset(false)`.

I could instead keep the hand-built code and just move it into a helper in this package. That would still copy the widget's behaviour rather than use it, so the duplication would remain. Using the widgets' methods means title styling, padding and inset handling follow whatever those classes decide.

Several points need a check before I trust the swap. I have to confirm that `setTitle` keeps the rule of hiding the title for an empty string and keeps the skin colour tag. I also have to confirm that `addWebView` registers the scroll listener only once and applies the status-bar and cutout insets the old code applied. If it does not, the page could sit under the status bar. I drop the explicit `scrollChangeListeners = new ArrayList<>()`, so the `BrowserWebView` constructor probably needs to initialise that list; I still need to check. The left-padding tweak under `needsTopInset` should probably live inside `addLeftBackImageButton`, and that needs a look too.

Other changes come along with this. I am renaming `access$sendProgressMessage` to `sendProgressMessage`, so every caller must be updated, probably the chrome client that reports progress. Its rule still stands: it throws through `d.Q` if `progressHandler` is unset, so it must only run after `initData` creates the handler. I am adding a `PROGRESS_MAX` constant of 100 so the full progress value has a name. `DateFormatter` moves to the `util` package and `StatusBarUtils` to `statusbar`, which shifts the imports here. The imports for `TopBar`, `TitleTextView`, `SkinAttrs`, the inset helpers and `InsetsConsumer` go away.

A test should pin down a few behaviours. A non-empty title appears in the top bar and an empty one hides it. Tapping the back button finishes the activity. The web view is attached to the container exactly once and is not pushed under the status bar. Progress messages posted after `initData` reach the progress bar.